The header of the main window shows the signed-in user's display name only as plain text, so users have no way to reach their own preferences from there. Clicking the name should open the user-preference popup, and confirming that popup should save the preferences against the user's record. We also have no UI test covering the case where a forum notification link opens its thread and shows the linked message. Both flows should be pinned by UI tests so they don't quietly break.

Right now MainWin builds the header as an Hlayout with the sclass "cbx-header-content" and appends a plain Label holding AuthenticationUtil.getUser().getDisplayUsername(). A label has no click behaviour, so nothing in the header leads to the preferences. The messageCount element next to it already shows the pattern I want: an ON_CLICK listener that calls doUiAction. I am swapping the Label for an A link with the same text and the id "userPreference". Its listener puts "winId" = "popupUserPreference" into a context map and runs "OpenPopupWinAction". That reuses the generic popup action, so I don't need a dedicated action class. The popupUserPreference window and how it saves still need a look, because the test depends on OK actually persisting the User.

In WorkflowViewsUiTest I am adding a test that first saves a ForumThread with one ForumMessage and one ForumReference. It then navigates to the hash URL a notification carries, which is OpenForumMessageAction with moduleId=forum plus the threadId and messageId. It waits for .cbx-threadDetail to contain the message body. After returning home, it reads the admin login from SystemConfigManager ("admin.login") and records the User's updatedOn. It then clicks the anchor inside .cbx-header-content, waits for .cnt-grid-popup-win, presses OK, and waits for the popup to close.

Saving is asynchronous, so the final check polls until updatedOn differs from the recorded value. Lookup exceptions inside the poll count as "not yet" rather than failing the test. The test pins three things: the notification link lands on the right message, the header name is clickable, and confirming the popup writes to the User entity. The selector relies on the header containing exactly one anchor, which probably holds today.